After a track is deleted from the track list, the list can get out of step with the data. A drag or scroll that arrives before the next layout pass can find the list still using the old row count. Deleting a track should leave the list consistent with the remaining tracks right away.

After removing selectedTrack from tracks, the delete handler only calls list.invalidateViews(). That redraws the rows, and the deletion shows only because the adapter reads the same tracks instance. The adapter is never told its data changed, so the ListView keeps its cached item count. If a touch such as a drag lands before the next layout pass, the list lays its rows out at once with a stale count that no longer matches the adapter. Note that tracks.remove removes only the first element equal under Track.equals and does nothing if none match. Notifying in that case is harmless.

I'll call notifyDataSetChanged() on the adapter, cast to BaseAdapter, instead of invalidating views. That is the supported way for the list to take the new count before it lays out again. I should probably confirm the adapter set on this list really is a BaseAdapter. The test should dispatch a down and move touch right after refreshUI, then idle the main looper and check the adapter count.